AbstractTrackerView keeps its measurement state private: image size, measurement duration, progress percent and the mask and progress flags. Concrete tracker views cannot read these values directly. The measurement UI configuration is also split across a separate abstract getter and setter. Subclasses should be able to use this state as plain fields and expose the configuration as a single property, so they stay simple to write.

Right now imageHeight, imageWidth, measurementDurationSecs, progressPercent, showMask and showMeasurementProgress are private in AbstractTrackerView. A subclass can only change them through the protected setters, such as setImageHeight, and it cannot read them back. The configuration contract is a pair of abstract functions, getMeasurementUIConfig and setMeasurementUIConfig. The public getMeasurementUIConfiguration just passes through to that getter. I will make those six fields protected and mark them @JvmField. That way Java subclasses see them as real fields and not as generated accessors, matching how listener is already exposed. targetBox stays private. I will also replace the getter/setter pair with one protected abstract var measurementUIConfig, and getMeasurementUIConfiguration will return that property.

The existing protected setters like setImageHeight can stay. Probably they would clash with Kotlin accessors, and @JvmField also avoids that clash. Every concrete subclass needs updating: instead of overriding the two functions it overrides the var. Java subclasses will need the Kotlin-generated getter and setter names, which probably line up with the old method names, but each one still needs a look. Callers of getMeasurementUIConfiguration are unaffected. A test should check that a subclass can read progressPercent and the image size after they are set. It should also check that getMeasurementUIConfiguration returns whatever the subclass last stored in measurementUIConfig.